The Garvoria railcard purchase test stops once it has checked that the duration options show prices. It never goes further into the flow, so a broken email check on the user details screen would go unnoticed. The test should pick a duration, continue to the details form, enter a malformed email, and confirm that "Invalid Email Address" appears.

In RailcardsTest, the current test opens the buy screen, idles the main looper, and asserts that the decor view contains "Buy 1 Year £30" and "Buy 3 Year £70". After that it stops. I want to extend it through the next step. It should click "Buy 1 Year £30", idle the looper, and press continue_button. Then it should wait until the fragment tagged "UserDetailsFragment" is an app.purchase.GarvoriaDetailsFragment. The wait matters because the fragment transaction is probably not complete the moment the click returns, and an instance check tells me the right details screen loaded rather than some generic one.

I build on the existing helpers clickText, texts and waitFor instead of writing new ones, so no other file has to change. For the email I use "alex.smith@", which has a local part but nothing after the @. A check that only looks for an @ would wrongly accept it, so it is a useful case. I type it into email_input, press that fragment's own continue_button, and assert that the details view's texts include "Invalid Email Address". That assertion pins down the exact error text the user sees.